The soundboard screen has no options menu. Pressing the menu key does nothing, so from the main board a user cannot reach the weekly top-10 page, the toot screen, an about box, help text, sharing or a quit action. These six entries are wanted on the main activity's menu. The about box should show the installed version and offer a button that opens the app's own store page. That button must pick the store this build was published through, the same way saved clips choose their share link, so users land on the right listing.

Right now ZimSoundboard only overrides the context-menu callbacks for the long-press on sounds. It never overrides onCreateOptionsMenu, so the system has nothing to show. The resources this feature needs, a menu layout with ids top10, toot_button, about, help_button, share and quit, and an about layout with app_version, btnweb and btntxt, probably exist already. I still need to confirm them along with the matching strings before I rely on them. The menu inflates from R.layout.menu, so that reference must match where the file actually lives.

I'll inflate that menu and dispatch on item id in onOptionsItemSelected. Top10 starts OldWeb and toot starts Toot. Help shows a plain AlertDialog built from the help and helptext strings with a done button. Share sends an ACTION_SEND text intent through a chooser using the subject, body and intent strings. Quit just calls finish(). Any unknown id falls back to super. For the about box I want a custom Dialog, not an AlertDialog, because it carries its own layout with a version field and two buttons. The version text comes from Version.VersionNumber().

The store link should follow the same rule SaveClip uses for the share link. Google Play is the default, Amazon is chosen when IsAmazon() is true, otherwise SlideMe when IsSlideMe() is true. That ordering matters: if both flags could be true at once, Amazon wins. Version is built once, outside the click listener. The listener reads it when clicked, so it sees the same instance. The close button only dismisses the dialog, which needs the dialog reference to be final.

A test should build the activity and feed it a RoboMenu. It should assert that onCreateOptionsMenu returns true, that the menu holds six items, and that each selection returns true. It should check that top10 and toot start the right activities and that share produces a chooser wrapping a text/plain SEND. It should also check that quit finishes the activity and that help shows an AlertDialog. For about, it should set the package versionName to values that select each store. Then it should click btnweb and confirm that the VIEW intent's URI matches the expected store string.